When I gaze at one of the control buttons in the model view (shrink, enlarge, rotate about X, Y or Z, or leave), the button does not stay lit while I keep looking at it. It seems to drop back to its off state every other frame and flicker. The leave button, which needs a sustained gaze to fill its progress indicator, probably keeps getting interrupted as well. Holding my gaze on a button should keep it highlighted for as long as I look at it, and should only switch back when I look at a different button.

In the gaze handling, when the ray hits a ControlButtonNode, the code compares it to previousButton. If they differ, it stores the new button and calls resetButton, which returns every button to its off state so that only one is ever lit. Then, for the matching action, if the hit node is the Off variant, it detaches that node from buttonContainer and attaches the On twin: shrinkOffNode becomes shrinkOnNode, and the same holds for enlarge, rotateX, rotateY, rotateZ and leave. After that it does the action, such as scaling or rotating watchedNodeContainer or advancing the leave progress.

The flaw is that previousButton still holds the Off node after the swap. On the next frame the ray hits the On twin that now sits in the same place. Because that is a different object from previousButton, the code treats it as a new gaze, sets previousButton to the On node and calls resetButton. That probably puts the Off node back, and the next frame hits the Off node, which again differs. So the button toggles every frame. For leave, the reset probably also clears the doFocus progress, so the sustained gaze never finishes. I still need to check what resetButton does to the progress indicator.

The smallest fix is to set previousButton to the On twin at the moment of the swap, so the On node counts as the button already being gazed at. I could instead compare buttons by their action, treating an Off and On pair as one identity. But that would need a new notion on ControlButtonNode or a lookup table, and the code already relies on plain equals against previousButton. Setting it inside each swap block keeps the existing structure. It also means the swap happens only once, because the Off check no longer passes on later frames. I need the same line in all six branches, and I'll update the comment above the check to explain why an On node counts.

Edge cases: if the gaze first lands directly on an On node, the not-equal path still resets and stores it, which is fine. Leaving a button for empty space should still reset through whatever path handles non-button hits, and that needs a look. A test should simulate consecutive frames where the first hit is shrinkOffNode and later hits are shrinkOnNode. It should check that resetButton is not called again, that shrinkOnNode stays attached, and that the scale keeps shrinking. It should also check that holding the gaze on leave builds the progress up to 1 and closes the view, and that moving to another button still restores the first button to off.